The VK sign-in test skips the VK button and calls the activity's onLogin directly with a ready-made token, so a broken click handler or result handling would go unnoticed. The test should cover the whole flow: clicking the VK button, VK's returned result, then sign-in through the server's auth/vk.

Right now vkSignIn goes to the login screen and hands MainActivity.onLogin a VKAccessToken built from a map. That tests only the server half of J8. The click on imageViewVk, the VK SDK starting its log-in activity, and the parsing of the result that comes back all go untested. I want the test to click R.id.imageViewVk, take the next activity started for result from the Robolectric shadow, and send that same intent back with RESULT_OK. The result intent carries the token the way VK delivers it, as an "extra-token-data" query string holding access_token, user_id and email. Using the real started intent as the request means the request code matches. The existing checks should still pass: isLoggedInWithSocial becomes true and the email is vk@mail.example.

Calling the SDK's own parser directly would skip the click, so I am not doing that. One catch is that the VK SDK probably sets itself up through VKInitProvider from the manifest. A device starts that provider with the process, but Robolectric only starts it on first use. So AppHarness.launch has to set it up explicitly before it builds MainActivity, or the click will likely fail. I also need to import Intent in the test.